We have no test proving that a food typed once is offered again and fills the whole form. When someone enters a food in the meal editor, or logs it as a quick food, starting to type it later should suggest it, and picking it should restore the description, amount and calories. That needs coverage for both the meal editor and the quick meal form. The existing editor tests also share cached state with each other, while a real launch starts clean. So results depend on test order, and the new cases could pass or fail for the wrong reason.

Right now the test class keeps the application in a static APP field. It is read from RuntimeEnvironment.getApplication() once, when the class loads. Robolectric builds a fresh application for each test, so every test after the first gets a stale context. That context reaches isProVersion, isFoodDbLoaded, markFoodDbLoaded and the journal intent. With a single test this never showed up. Since I'm adding more tests, I'll drop the field and fetch the application at each point of use. In startProApp I'll keep it in a local, because it is used in several places there.

The bigger problem is state that lives for the whole process. FoodDatabase and QuickMealCache each hold a static instance, and DietEventsController keeps a static todayLog. On a device each launch is a new process, so these start empty. Under Robolectric they survive from one test to the next in the same class loader. A food logged in one test could then show up as a suggestion in another, or a database built against an old application could be reused. I'll add a @Before method that nulls those three fields through reflection.

I considered adding reset methods to the production classes, but that grows their API purely for tests. The reflection helper stays inside the test file. If a field is renamed, getDeclaredField throws a NoSuchFieldException and the test fails loudly, which is what I want. One thing still needs checking: all three must be static and not final, because set(null, null) only works on such fields.

Next is the selection helper. It currently calls setListSelection(0) and then performCompletion(). Both depend on the popup's list having a selected row, and under Robolectric that list is probably never laid out. I'll let the looper run after showDropDown so the popup is actually showing. Then I'll call onCommitCompletion with a CompletionInfo at position 0. As far as I understand, that path goes through the adapter position directly, which is the route an input method uses. The existing check that the adapter has at least one item stays in place before the pick.

The first new test goes through the meal editor. It starts the pro app, which waits up to 500 polls of 20 ms for the food database. It opens EditMealActivity in Logged mode, enters meal "Lunch" and food "Quinoa bowl" with amount 2 and calories 300, and presses add. Then it opens a second editor, types "Quin" and picks the suggestion. It must find the description "Quinoa bowl", amount 2 and calories "300". That shows the food was remembered after one entry, and that choosing it fills the whole form rather than only the text field.

The second test covers the quick meal. It logs Yogurt, amount 2 and calories 160, as a quick food from the journal. It then opens a new journal's quick meal form, types "Yog" and picks the suggestion. The amount must read 2 and the calories "160". Both new tests depend on the @Before reset, so that what they see comes from their own entries and not from a previous test. The existing single-row test keeps its assertions; only its context lookup changes.